Faking an installed app on the played device is written out twice: once in MainActivityTest's Snapchat helper and once in the Start runner's "install" property handling. Each builds a PackageInfo and installs it through the shadow package manager. The two copies can drift apart. Installing a package should have one shared way that both the tests and the runner use.

Right now MainActivityTest.installSnapchat calls shadowOf(dart.activity.packageManager).installPackage with a PackageInfo whose packageName is "com.snapchat.android". Start.run does the same shadow call with whatever name the "install" system property gives. The two copies are the same apart from the name. DartSide already wraps the other device actions: it idles the main looper and reports screenshots. Installing a package belongs next to those, as a method that takes the package name, rather than in a separate static helper. Because it takes only a String, Start can pass it straight to let on the nullable property, so nothing is installed when the property is absent, just as now.

After the move, the PackageInfo import in the test file has no use and should go. Start probably still imports PackageInfo and shadowOf for DartSide itself. The existing test that depends on installSnapchat should pass unchanged. That shows the shared method still makes the package visible to the activity's package manager.